The user repository no longer compiles against the service interfaces and model classes it depends on. Several request wrappers are built with generic types that don't match what the service methods declare. A few model members are accessed as properties where the models now expose functions: the teacher flag on copy info, and the key on order summary beans. The repository should build again against the current signatures. The JSON bodies sent to every endpoint must stay as they are, and the teacher check and order-bean reuse logic must behave as before, because these calls cover login, withdrawals and order state.

Right now the repository wraps each request in a WebRequest whose type argument is often chosen loosely. Some are nullable, like WebRequest<EmailSendReq?>, WebRequest<PhoneSendReq?> and WebRequest<LanguageReq?>. Some are explicit, like WebRequest<Any> for the withdraw calls, or WebRequest<QryUserInfoReq> for getAccountInfo. Others name the concrete request class where the service probably expects something else. The offline-device call builds a HashMap<String, Any>. Two places touch model members as properties: the teacher check reads value?.isTeacher, and both position and order refreshes do key = kind.value on a fresh OrderSumBean. Elsewhere in the project, UserManager's login state is now called as isLogin(). That suggests the model layer exposes these members as functions, so the property-style access here probably no longer resolves.

The cause is a mismatch between the call sites and the declared types. Kotlin generics are invariant, so WebRequest<EmailSendReq?> is not a WebRequest<EmailSendReq>. WebRequest<QryUserInfoReq> is not a WebRequest<Any>. A HashMap<String, Any> is not a HashMap<String, String>. I will match each type argument to what the corresponding service method declares. That means the non-null request type for the email, phone and language sends. It means Any for getAccountInfo, getThirdFiats and qryFavoList, and String values for offlineDevice. For the three withdraw calls I will drop the explicit <Any> and let inference pick the type from the argument. That fits whatever body type each service method declares, which matters because withdrawCommit and withdrawCommitNew1 share a path but take different bodies. The email and phone methods still accept nullable requests, so the WebRequest constructor probably takes a nullable payload. I should confirm that rather than adding !! or changing the public parameters, since callers may pass null today.

The other option would be to loosen the service interfaces so everything takes WebRequest<Any>. That would hide the types rather than fix them, and it would ripple into every other caller of UserService. I prefer to leave the service declarations as the source of truth and adjust this file. The one exception is where they have already moved, such as checkThirdPartyRelationship now taking HashMap<String, String?>. That one is probably called from here too, so its call site needs a look.

For the model members, I will switch to isTeacher() and setKey(kind.value). UserUseCase already uses the same forms, orderSumBean.setKey(kind) and order.isFilled(). The semantics must not drift. When mCopyInfo has not loaded, value is null, the safe call yields null, and the comparison with true skips open orders, exactly as the comment says. In both refresh paths, an existing bean from mUserOrders is reused and only a new bean gets its key set. I am keeping that so positions survive an order refresh and orders survive a position refresh.

Other things need checking alongside this. SystemUtils.getLocalLangeuage() now returns a non-null String, which is what lets LanguageReq and ActiveThirdFiatReq be built without nullable wrappers. CryptoUtil.encryptData now takes Map<String, Any?>?, so any call from this file that passes a HashMap<String?, Any?> needs its type adjusted. The observer in the messaging service now overrides onSuccess with String?, which hints that WebRequestObserver's callback is nullable. Any anonymous observers in this repository probably need the same signature.

A test should pin down that the serialized bodies do not change. getAccountInfo should still send an empty WebRequest, and offlineDevice should still produce a device field holding the given string. The email, phone and language sends should serialize the same fields. Both withdraw endpoints should keep their paths and payloads. The teacher branch should fetch open orders only when copy info is present and marks a teacher. Order refreshes should reuse an existing bean and key a new one by kind.value.